A one-time memory reminder set with no repeat days should always fire at the next occurrence of its chosen time of day. Today a stored time that is more than a day in the past is scheduled for a moment that has already passed, so the reminder goes off at the wrong time or misbehaves.

In the no-repeat branch of More_MemorySetting, I schedule tip.tiptime with am.set when it lies in the future. Otherwise I add exactly one AlarmManager.INTERVAL_DAY. That works only when tiptime is less than a day behind now. If the stored tip is older, for example saved days ago and rescheduled later, tiptime plus one day is still in the past. The alarm then fires right away, or at least not at the intended time of day.

A loop that keeps adding days would work, but plain arithmetic is simpler. I take the elapsed time, divide it by INTERVAL_DAY, add one, and multiply by INTERVAL_DAY. This keeps the time of day and always lands in the future. When tiptime equals now exactly, the else branch still adds one full day. For a time under a day old, the result matches the current behavior. Tests should cover a time one hour past, several days past, and exactly equal to now.